The video editor and video recorder screens are launched by their fully qualified class names written as strings. If those activities are renamed, moved, or removed, nothing fails at build time and the launch only breaks at runtime. The launch targets should be checked by the compiler.

In CTVideoEditStartManager, both launch paths register the callback, fill the intent with a request id and a config, and then call setClassName with the hard-coded strings "ctrip.base.ui.videoeditor.CTVideoEditorActivity" and "ctrip.base.ui.videoeditor.CTVideoRecordActivity". The string form survives a package move or a rename without complaint. It is also probably invisible to tools that follow class references. So a mismatch would only appear as a launch failure on a device.

I'll switch both calls to setClass with CTVideoEditorActivity.class and CTVideoRecordActivity.class. That makes the references compile-checked and keeps them correct under refactoring. It resolves to the same component, so the extras and callback handling stay as they are. Imports may be needed if the activities live in a different package from this manager. That still needs a look, along with whether this module can depend on them directly. A test should assert that each launched intent's component names the expected activity class.